The accounts screen casts the combined dealer list to Serializable at every spot where it puts that list into a Bundle: the intent's list bundle and the arguments for DealerBalanceFragment and TechHierarchyFragment. The list is already an ArrayList, so the casts are redundant. They add noise, bring in an import that has no other use, and trigger IDE and lint warnings. The code should pass the list directly, with no change in behaviour. The same "CombinedEntityList" entry must still reach the receiving screens.

Right now the click handling in AccountsFragment builds a Bundle in four places and calls putSerializable("CombinedEntityList", (Serializable) combinedDealers) each time. The one in the intent path carries a comment: the list is passed as it stands at click time, and every DealerInfo has to be serializable. The cast is the only reason java.io.Serializable is imported. ArrayList is among the imports, and combinedDealers is probably declared as an ArrayList of DealerInfo. ArrayList already implements Serializable, so the cast does nothing at compile time or at runtime. It is left over and the tools flag it.

The fix is to pass combinedDealers directly to putSerializable in all four places and remove the now-unused import. I'm not changing the method used, for example to a Parcelable list. That would force changes in DealerInfo and in every fragment that reads "CombinedEntityList", and the goal here is only to clean up the calls. Before I drop the casts, I need to check the declared type of combinedDealers. If it turns out to be declared as List, the plain call will not compile. In that case the cast is not redundant, and the declaration would need to become ArrayList. The comment about DealerInfo needing to be serializable stays true, because the runtime requirement on the elements does not change.

No other file has to change, since the key and the value type stay the same. Tests should confirm that each path still produces a bundle where "CombinedEntityList" holds the same list instance. They should also confirm that DealerBalanceFragment and TechHierarchyFragment still receive it through their arguments. A build without unused-import or redundant-cast warnings is the other check.